Checked actions in a group, such as the text alignment choices, do not behave as one choice. After picking centre and then left, both alignment settings can end up on. Picking one member of a group should clear the others, the way a radio choice does, so a drawing never holds two conflicting settings at once.

Right now fire() checks that the key is allowed and the action is enabled, then runs the handler, or flips the plain toggle when there is no handler. Group membership only sets a ToggleGroup, which probably affects only how the item is shown as a radio item. Nothing clears the other members, so each handler flips its own setting on its own. To fix this, each action needs to know the other members of its group. ActionManager.addGroup can build one shared list and give it to every member. In fire(), for an action that has both members and a state, I return early when this action is already checked, so the chosen one cannot be switched off. Otherwise I fire the handler of each other member whose state is currently true, which turns that setting off, and then I fire this action's handler.

Going through handlers keeps the existing set and undo path. Setting state values directly would not work, because state is only observable. A member without a handler or without a state is skipped. The test should fire TXT_HCENTER and then TXT_LEFT_JUSTIFY, and check that textAlignLeft is true and textAlignHCenter is false.